Several Robolectric test classes carry their own copies of the same small helpers: looking up a booking on the test server, reading a TextView's text, and reading the latest dialog's message. TodayTripsContainerTest hosts one set that other tests import, and others keep their own variants. One variant looks bookings up by id and another by query number. The copies drift apart and tie unrelated tests to TodayTripsContainerTest. I want one shared place for these helpers, usable from every test, with a booking lookup that works by any field. Test behaviour should not change.

Today TodayTripsContainerTest defines three public static helpers. `booking(String id)` walks `TestServer.get().bookings()`, returns the entry whose "id" matches, and throws an AssertionError naming the id when nothing matches. `text(Activity, int)` casts a view to TextView and returns its text. `alert()` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()` and returns null if that view is missing. TodayTripslistTest reaches into this class with a static import of `booking`. BreakdownBookingsTest calls `booking(query)` with a query number, so it probably has its own lookup keyed on "querynumber". It also seems to have its own `row` and `texts`, judging by its use of RecyclerView and ArrayList. MyTripsTest calls `booking("6")` and `text` from somewhere as well.

The real problem is where these helpers live, not what they do. A helper that reads server state belongs next to the server fake, TestServer, which every test already uses. Leaving it in one feature's test class makes other tests depend on that class for reasons that have nothing to do with trips. Having two lookups that differ only in the field they match is the kind of duplication that ends up with different failure messages or different matching rules.

So I'll move these helpers into TestServer as static methods and import them statically in every test. For the booking lookup I'll take the field name as a parameter instead of keeping an id lookup and a query-number lookup side by side. That gives `booking("id", id)` here and in TodayTripslistTest and MyTripsTest, and `booking("querynumber", query)` in BreakdownBookingsTest. Naming the field at each call site costs a few characters and makes every lookup explicit. The dialog reader becomes `dialogMessage()`, because "alert" says less about what it reads once it sits in a general helper class. Row lookup is list-specific, so it goes to TripListsTest and takes the RecyclerView instead of an Activity. That lets callers point it at `R.id.upcomingRecycler` or any other list.

Behaviour has to carry over exactly. The booking lookup should still fail loudly with an AssertionError that says which field and value were missing, not return null and leave an NPE further down. It should compare with `getString` as before, so a missing field still throws instead of matching silently. If several bookings match, the first match in `bookings()` order wins, which is what the id loop does now. For query numbers that should be unique anyway. `dialogMessage()` keeps returning null when the latest dialog has no message view, so tests asserting on custom dialogs behave as they do today. `text` keeps the TextView cast.

Other pieces need updating too. TodayTripsContainerTest drops its own definitions and its now-unused TextView import, and its static helpers `openTrip`, `approvedToday`, `running` and `tap` stay where they are. TodayTripslistTest stops importing `booking` from TodayTripsContainerTest and passes the recycler to `row`. BreakdownBookingsTest drops its local copies and imports. MyTripsTest switches to the field-keyed lookup. Other files that change alongside this one may hold more copies, and I still need to search the test tree for leftovers.

This is a pure refactor, so the check is that the existing suites pass unchanged in what they assert. The detail and start-trip tests compare server fields to views, the validation tests compare dialog texts such as "Enter Start Km." and "Upload Start Km Photo", and the breakdown tests look bookings up by query number. No new assertions are needed. A missing booking still has to produce a clear assertion failure.